When no matching issued ticket or order status arrives within the waiting window, the notification streams in NotificationCenter currently fail with a timeout error. A missed update should simply end that wait quietly, without an error, so downstream subscribers aren't broken or forced to handle a timeout failure.

In NotificationCenter, the ticket stream filters for tickets whose state() is ISSUED and that are active at clock.getNow(). The order stream keeps statuses whose orderId() matches. Each then applies timeout(TIMEOUT_MINUTES, TimeUnit.MINUTES) and take(1). With the plain timeout overload, if nothing passes the filter in time, RxJava emits a TimeoutException as onError. That error travels up through the enclosing operator, probably a flatMap, and can end the outer subscription or reach an error handler that was never meant to see it. Running out of time is an expected case here, not a failure.

I'll use the timeout overload that takes a fallback Observable and pass Observable.<Ticket>empty() and Observable.<OrderStatus>empty() respectively. On timeout, the inner stream then completes with no items, and take(1) passes that completion through. I prefer this to adding onErrorResumeNext after the timeout, because that would also hide real upstream errors. The fallback only covers the timeout itself. Tests should use a test scheduler, let the window run out, and check that each inner stream completes with no values and no error. They should also check that a match arriving in time is still emitted once.